On the grab-orders screen, a pull-to-refresh and a tab switch that overlap can leave the screen stuck. If I pull down one list and switch tabs before the reload answers, the loading dialog can stay open forever. In the reverse order, a pull header can keep spinning on "正在刷新...". Separately, when the server returns no unfinished orders, the lists keep showing orders that are no longer mine. I want one server answer to end every pending pull and close the loading dialog, whichever started first. An empty answer should empty both lists.

Today the stored `getOrderSetting` doubles as an in-flight marker. While a request is pending, a second call queues nothing and simply relies on the first request's answer. That answer only cleans up after the call that created the request. It completes `pullView`'s header only if that call had one, and it dismisses the loading dialog only if that call had `isshowLoadingView` set. The timeout branch likewise completes only that `pullView`.

So when a pull starts the request and a tab tap shows the dialog while it is pending, nothing ever closes the dialog. When a tab tap starts the request and the user then pulls a list, that list's header is never completed. The cause is that the cleanup is tied to the originating call, while the later calls piggy-back on that same request.

One option is to let later calls queue their own request or to remember each caller's view. The in-flight marker exists precisely to avoid duplicate requests, though, and the state needing cleanup is shared. So I'd rather have every answer finish everything. On success, I'll walk `o2oPageAdapter.getCount()` items, find each `R.id.o2o_order_listview` via `getItemView(i)`, and call `onHeadRefreshComplete()`. I'll also call `LoadingDialog.dismiss` unconditionally. The timeout branch gets the same loop over all lists. Completing a header that isn't refreshing, or dismissing when no dialog is showing, should be harmless. Both of those, and whether `getItemView` can return a view that isn't created yet, still need a look before I rely on them.

For the empty-result case, the code currently clears `noGetProductList` and `pendingDeliveryList` only when the parsed list is non-empty. A null or empty result therefore leaves stale orders on screen and only shows the "您当前没有订单" toast. I'll clear both lists before the size check. In the runnable that shows the toast, I'll also call `notifyDataSetChanged()` on the no-get-product adapter and the pending-delivery adapter, so the emptied lists actually redraw. The comments describing the in-flight marker and the empty result need to say the new thing.

A test should pull list 0 and then tap tab 1 while the pull's request is still pending. It should then check that the pull header stops showing "正在刷新...", that the loading dialog is gone, and that an order the server no longer returns disappears from the list. It would also be worth covering the reverse order, with the tab first and then the pull, and a fully empty server answer.